The feature flags passed when construing expressions in Procedure and Statement are bare numbers: 8, 64, and 128, which also appears as 0x80. Nobody can tell what they mean, and 0x80 and 128 look unrelated. I want readable, shared names, with parsing behaviour unchanged.

Procedure sets feature to 8 for file-handling procedures, where index is between IFILE_BEGIN and IFILE_END. Print procedures, those whose index is below IMODIFY, OR in 0x80 for a leading argument of index 0. After the key attribute, feature becomes 64, and the later construe call also ORs in 0x80. Statement.analyse passes 128 as its default level. Because 0x80 and 128 are the same bit written two ways, a reader could easily think they are different flags. The fix is to give each value a name (FILED for 8, INTERNAL for 64, DESCRIPTIVE for 128) and use DESCRIPTIVE in both files. The constants probably belong in Lexis, since both classes implement it, so neither class needs a qualifier.

The values must stay exactly 8, 64 and 128, because the bitwise ORs and the receiving construe methods depend on them. The existing comments still say "0x80 flag" and "feature 64", so they need a look so they match the names. Any other place that passes these raw numbers to construe, construeSpecific or analyse should also be checked. A test should confirm that parsing file, print and attribute procedures gives the same expression trees as before.